The imports at the top of ScanCaptureTest are out of order. A block of camera2, util, view, CameraX and Robolectric shadow imports sits in the middle of the android.* group, apart from its neighbours. The javadoc on mlKitStarted also reads ambiguously about why ML Kit's context outlives a single test. The file should have a clean, conventionally sorted import list and an accurate comment, so it is easier to read and review.

The test's import list has a stray block: CameraCharacteristics, CameraManager, Size, View, TorchState, ShadowCameraCharacteristics and StreamConfigurationMapBuilder sit between android.content.Intent and android.content.pm.PackageManager. They were probably appended in a hurry when the camera characteristics and torch tests were written. I want every import in the usual lexicographic position. The android.hardware.camera2 pair goes after ImageFormat, Size and View go between Base64 and TextView, TorchState goes before ProcessCameraProvider, and the two Robolectric shadow classes join ShadowActivity under org.robolectric.shadows. No import is dropped or added, so nothing in the test body has to change. Compiling the test is enough to confirm the reordering is harmless.

While I'm here I'll fix the comment on the static mlKitStarted flag. It currently says the context lives as long as the sandbox "as it lives as long as the process". That reads circularly. The point is that on a device ML Kit's context lasts for the whole process, and under Robolectric that maps to the sandbox. So the flag has to be static rather than reset in @Before. The wording change is documentation only. No behaviour changes, so no new test is needed.